The medal share popup calls its utility and popup libraries through short, meaningless names. Examples are h_2.k().y(...) for the cached logo, w0_2.b(...) for dp-to-pixel sizing, and a b_2.b_3(...) builder chain for showing the popup. Nobody reading the file can tell what these do without looking them up. Other popups in the app are moving to the libraries' real, readable APIs. This one should follow. Its behaviour must stay exactly the same: the same cached logo, the same sizes and offsets in the rendered share bitmap, and the same way the popup is shown.

Right now PersonMedalSharePopup does three things through opaque names. It reads the cached "share_page_mobileLand" logo with h_2.k().y(...). It converts every dimension with w0_2.b(...): the 86 logo size, the 20 top margin on medal items, the height trimmed off the bitmap (107 or 63 by type), and the canvas translate (196 or 240 by type). It shows itself with b_2.b_3(hostActivity).b0(false).r(this).show(). The sibling popups I'm converting at the same time map these names the same way. h_2.k().y becomes CacheDiskUtils.getInstance().getString. w0_2.b becomes SizeUtils.dp2px. b_2.b_3 becomes XPopup.Builder, with b0 as isLightStatusBar and r as asCustom. So I'll apply that same mapping here, to keep the files consistent, and avoid inventing local wrappers or aliases that would keep the indirection alive.

I want a strict one-to-one swap. The arguments, the type-based branches and the null check on logo all stay put. dp2px returns an Int, just as the old call did, so the subtraction in the bitmap height and the toFloat() on the translate still compile unchanged. One call I'll leave alone is zi.a_2.m(logo, ...), which turns the logo string into a bitmap. The other converted files don't show a mapping for it, so renaming it would be a guess; it still needs a look separately. I also need the imports to match: drop bj.b_2, h_2 and w0_2, and add XPopup, CacheDiskUtils and SizeUtils.

The main risk is that one of these mappings is subtly wrong. For example, b0 might not really be isLightStatusBar in this builder. The other popups use the same mapping, so I'm fairly confident, but it still needs checking. A useful check is to render both share types, type 1 and the wall layout, and confirm the bitmap height and title offset match the previous output pixel for pixel. The logo should still appear when it is cached and be skipped when it is absent. The popup should still open with a dark status bar.